The Kotlin compiler reports warnings for the RecyclerView adapters, and the code reads oddly. In the edit-layout list adapter, view types, positions and the edit-state sentinel are compared with `===` and `!==`, which are identity checks, on plain Int values. Several `LayoutInflater.inflate` results are also cast to View even though they already are Views. Nothing is visibly broken today, but identity comparison on Ints does not say what is meant, and the redundant casts add noise. The adapters should compare these values by value and drop the needless casts, with no change in behaviour.

In this adapter, `onCreateViewHolder` picks which layout to inflate by comparing `ViewType.TYPE_BUTTON.ordinal` and `ViewType.TYPE_ADD_EMPTY.ordinal` against `viewType` using `===`. `onBindViewHolder` does the same with `holder.getItemViewType()`, compares `itemInEdit === position`, and tests `position % 2 === 0`. `editClicked` checks `itemInEdit !== EDIT_NONE`. All of these are Int comparisons written as referential equality. Each inflate call also ends in `as View`, which is redundant because `inflate` already returns a View.

For primitive Ints, Kotlin treats `===` the same as `==`, and the compiler flags it as deprecated identity equality. That is the source of the warnings. There is also a real hazard. If any of these values became a nullable or boxed Int, identity comparison would depend on Integer caching and could silently fail for values outside the cached range. So the right fix is to use `==` and `!=` everywhere. The intent is value equality, and `==` states that. The alternative of leaving `===` and suppressing the warning would keep a comparison that reads as identity and would break quietly if the types ever change. Rewriting the branching as a `when` on `viewType` would also be reasonable, but it reshapes the function for no functional gain. I keep the edit minimal so the diff is easy to trust.

For the casts, I simply drop `as View`. The assignments then take the declared return type of `inflate`, and `ButtonViewHolder`, `AddEmptyButton` and `Separator` still receive a View. Another adapter, `AvailableServersAdapter`, has the same redundant cast in its `onCreateViewHolder`, so I clean it up as well. Other adapters in the project probably contain the same patterns and still need a look. A project-wide search for `===` against Ints and `as View` after `inflate` should find them.

The edge cases to watch are the sentinel and the parity test. The `itemInEdit != EDIT_NONE` check must still block a second edit and show the toast. The `position % 2 == 0` check must still label only even positions on pages up to 5. Neither changes in meaning, because both sides are non-null Ints, so `==` and `===` already behaved the same. The page-limit checks (`> 5` and `<= 5`) and the rest of the bind logic stay as they are.

A test should pin down that behaviour is unchanged. For each position, `onCreateViewHolder` should return the expected holder type for each view type. A bound button row should show the edit field only when `itemInEdit` equals its position. Calling `editClicked` while another row is in edit should leave `itemInEdit` unchanged. Separator labels should appear only at even positions on pages 1 to 5. Beyond tests, a clean build without the identity-equality and useless-cast warnings confirms the goal.